The horizontal filter chip list sometimes shows stale or missing chips. This happens when Epoxy rebinds the chip list model to a recycled view, or binds it to a different recycled view. The chips should always reflect the model's current filters, and the list must not keep an old adapter attached after it is unbound.

Today the bind method lazily creates recViewAdapter, a CategoryChipAdapter, and sets it on the RecyclerView only inside the same null check. After the first bind, any later bind to a different recycled holder skips the attachment. That holder's RecyclerView keeps whatever adapter it had, possibly one belonging to another model instance. submitList(filters) then updates an adapter that isn't on screen. The existing comment assumes a fresh model per recycled holder, and that assumption is wrong.

I keep the single adapter instance per model, so click handling and DiffUtil state persist. I separate creation from attachment, and I reassign only when recView.adapter is not identical to ours, which avoids needless resets when rebinding to the same view. I also override unbind to null out the RecyclerView's adapter. That way a recycled view doesn't hold on to this model's adapter or listener. A test should bind one model to two holders in turn and check that each RecyclerView gets the model's adapter with the current filters, and that the adapter is cleared after unbind.